In the cart item layout binding for this layout variant, several views in the layout are never wired up. The tax label and tax value, the remark text, the spacer views, and textView28 all reach the binding as null, because only the ten tagged views are bound. Any code that reads these fields, for example to show tax or a remark on a cart line, gets nothing or crashes. The binding should expose every view this layout actually contains. Only cartitemHolder should stay null, because this variant's layout does not have it.

Right now the static block sets sViewsWithIds to null, and mapBindings is asked for 10 slots. So only the tagged views are collected: slot 0 is the holder and slots 1 to 9 are the other bound TextViews and a View. The private constructor then passes null to the superclass for five fields right after the root, and for two more just before the trailing View at slot 5. Those seven fields are the tax label, three Space views, textView28, the remark text and the tax text. They exist in this layout but have no data-binding tags, so the binding never looks them up.

The fix is the usual generated-binding way of finding untagged views. I fill sViewsWithIds with the seven ids, R.id.textView28, lbl_tax, txt_tax, txtRemark, remark_space, tat_empty_space1 and tat_empty_space2, mapped to slots 10 through 16. I also raise the count passed to mapBindings to 17. I could instead call findViewById in the constructor, but that would skip the single tree walk that mapBindings already does and would not match how the rest of the binding is built. Keeping the tagged slots 0 to 9 unchanged means nothing else in the class has to move. That matters most for the tag clearing afterwards, where the holder keeps "Normal".

The hard part is matching each slot to the right superclass parameter, since slot order already does not follow field order (textView31 reads slot 4, textView32 reads slot 3). For the five leading nulls I pass bindings[11] as the tax label TextView, then bindings[14], [15] and [16] as Space views, then bindings[10] as a TextView. For the later pair I pass bindings[13] as the remark and bindings[12] as the tax text. The first argument, cartitemHolder, stays null, and I reword the comment to say so. I still need to check the superclass parameter order against these casts, because a wrong cast to Space would throw a ClassCastException when the binding is inflated.

A test should inflate this layout variant and check that each of the seven fields is non-null and of the expected class. It should also check that txt_tax and txtRemark really are the views with those ids, that cartitemHolder is null, and that the holder's tag is still "Normal".